The battery widget no longer builds against the reworked widget base class and its helpers. The base view no longer exposes the config the way this widget reads it, a new member must be supplied, and the battery config factory and view-logic APIs have changed. The battery widget needs to compile again and keep behaving the same: same edit options, same layouts, same saved colours on load.

Right now BatteryWidget reads `widgetConfig` as a property inherited from BaseWidgetView. It uses it in getEditConfigs to pick the edit options per widget type, in init through `this.widgetConfig.id`, and in onCreateContent to parse the saved BatteryCustomConfig. It also calls `BatteryCustomConfig.of` and `logic.setView(rootView)`. The base class now probably keeps that state in `store` and adds an abstract `resolveIndex(key: String): Int`. The factory is now `create`, and BatteryViewLogic exposes a `view` property, so every one of these calls fails to compile. I'll switch getEditConfigs and the config parsing over to `store`. In init I'll read the id from the constructor parameter `widgetConfig` instead of `this.widgetConfig`, since that parameter is always available and does not rely on the base class's naming. `logic.view = rootView` replaces the setter call.

For `resolveIndex` I'll delegate to getContentLayoutRes. That mapping from type code to layout already exists here, so writing a second copy could let the two drift apart. Codes that getContentLayoutRes doesn't list still fall through to its existing else branch. I should check that `store.id` matches the id the widget was built with. A test should confirm three things: the Strange Face and Panda types still offer only the text-colour option, resolveIndex returns the same layout as getContentLayoutRes, and a saved config's text and background colours are applied in onCreateContent.